The table fill-in-the-blank screen crashes with a NullPointerException when the training data has a table row that is missing or has no cell list. The screen should instead skip such rows and still render the rest of the table, so one malformed question does not take down the page.

In TableFillBlankFragment, two loops walk the table rows and read tableQuestion.td_msg without checking it. The first walks trainingEntity.table_question to work out each cell's starting grid column, using multipleArray. The second walks tableLists, calls td_msg.size() and inflates an item_table_question view for each cell. If a row entry is null, or its td_msg is null, both loops throw. That probably happens because the backend sends an empty or partial row.

The fix is to skip such a row with a continue at the top of each loop. I am not filtering the list beforehand, because the first loop looks up multipleArray by the row index i. Removing entries would shift those indices away from the source data. Skipping in place keeps i aligned. A row with an empty td_msg list already does nothing in the inner loop, so it needs no guard. Tests should cover a table with a null row and a row with a null td_msg, check that no exception is thrown, and check that the other rows still render with the right column positions.